The same-city screen cannot be built. Several of its imports name packages and helpers that the project does not have: the submit dialog, the city-select event, the tab-indicator helper, the logger, the status-bar utility, the click extension and the location manager. The tab indicator is also configured with argument names that the shared tab-bean type does not accept. The screen should compile against the project's real classes. Its tabs, dialog, events and click handling should behave as before, so the same-city tabs and shop pages keep working. The other tab screens need the same treatment.

SameCityActivity imports LocationManager from com.dratetia.mall.util. It also imports SubmitDialog, CitySelectEvent, MagicIndicatorUtil, AppLogger, StatusBarUtil and a click extension from short root packages such as dialog, events, indicator and statusbar, which probably do not exist in this project. When the tab list arrives, the code collects each typeName into titleList. It then asks MagicIndicatorUtil.createNavigator for a navigator, passing a CommonMagicBean built with names like titleList, viewPager, size, selectedColorResId and unselectedBold. The real bean appears to use a different vocabulary: nameList, vpContent, indicatorType, selectedColor, normalColor, normalTextSize, indicatorColor, leftMargin and rightMargin. The shared builder is CommonMagicNavigatorAdapter.navigator.

I point each import at the real class and keep the old simple name through an import alias. LocationManager moves to com.dratetia.mall.map. SameCityPublishDialog becomes SubmitDialog, SameCityEvent becomes CitySelectEvent, log.Logger becomes AppLogger, ScreenUtils becomes StatusBarUtil, and setOnClickIfLogin becomes click. This keeps the body, the @Subscribe handler and every call site untouched. Renaming each use through the file would be a larger edit with more room for mistakes. The aliases only work if the real types expose the members the body calls, so each of them still needs a check. That goes double for ScreenUtils against the status-bar calls, and for the event's fields.

The navigator call moves to CommonMagicNavigatorAdapter.navigator with the bean's real parameter names. I carry over the activity, titles, pager, indicator type 1, both text colours, the 15pt normal size, the indicator colour and the 10pt side spacing. The bean probably has no equivalents for unselectedBold, the 5pt selectedSize, selectedTranslationY or the 33pt allNavigatorHeight, so I drop them. The selected tab may therefore look different, and that is worth a visual check. There is a subtler risk in the click alias. setOnClickIfLogin, judging by its package, may only fire for a logged-in user. Any view on this screen using click would then change behaviour for guests, and I need to check which views use it before accepting that. The other tab screens (SquareFragment, ProdFeedbackActivity, CommunitySearchActivity, BusinessGoodsActivity) get the same kind of import and bean-name fixes.

A test should pin down that, after tab data arrives, the indicator shows one title per type in order, with an empty string for a null typeName. It should also check that the indicator stays bound to viewPage so selection follows swipes. Rebuilding the adapter on repeated data, as the existing comment describes, should still leave pages and titles matched. Finally, a city-select event should still reach the activity's handler, and clicks should behave as before for a logged-in user and for a guest.